The redeemed-coupons loading callbacks, like several services and the camera screen, log through `d0.a.a`, whose single-letter method names hide the log level. The same logs should go through Timber, with readable level names, so anyone reading the code can tell what each line logs and at which level. Tags, messages and levels should stay the same.

`InitialLoadCallback` logs three events under the tag "RedeemedCouponsDS": the raw response, the non-null data path, and the failure message from `t.toString()`. Each call uses `d0.a.a.a(tag).d(...)`, and nothing in the names says which level `.d` is. Elsewhere in the same calls `.a` is debug, `.b` is error and `.e` is verbose, so here `.d` must become Timber's `.i` (info), not `.d`. That letter-to-level mapping is the easy thing to get wrong, so I follow it for every call rather than matching letters by name.

I use the fully qualified `timber.log.Timber.tag(...)`, the same form as `BaseCameraActivity` and `PageLoadCallback`, so this file needs no import change. Format strings and arguments stay exactly as they are. The paging logic is not affected. A test should plant a capturing Timber tree, then drive success, null-data and failure responses. It should check tag "RedeemedCouponsDS", INFO priority and the formatted messages.